The game detail screen still relies on the old network-type, install-tracking and download helpers, which the rest of the app is moving away from. Because of this, the screen can disagree with other screens about how many downloads are listed, whether a game is still installing, and how the automatic download after splash begins. Please move the detail screen onto the app's current helpers. The download badge, the "installing, can't review yet" check, mobile-data autoplay and the post-splash auto-download should then behave as they do everywhere else, while the user-facing messages stay the same.

Today `GameDetailActivity` reads the network type through `utils.NetworkUtils.getNetworkType()` in two places. The first is the mobile-data handler, which sets `ThisApplication.allowMobileData` and warns unless the type is "unknown" or "wifi". The second is the autoplay check after the app info loads. The activity counts the download badge with `n2.DownloadHelper.getDownloadList().size()`. In the review gate it asks `k4.InstallManager.getInstance().isInstalling(packageName)` when the button state is 8. When `SplashActivity.pendingAppInfo` is set, it starts the download with `DownloadHelper.startDownload(appInfo, null, null)`. All of these point at helpers that are being replaced. `GameDetailFragment` has the same network-type dependency for its gif preloading and its mobile-data prompt, so I am moving it over at the same time.

The fix is to point each call at the matching current helper: `common.NetworkUtil` for the network type, `app.popup.InstallHelper` for install tracking and `app.download.DownloadHelper` for downloads. Only the classes and method names change; the call shapes stay the same. I considered keeping the old classes as thin forwarders. That would leave two entry points and hide whether the detail screen really uses the new semantics, so switching call sites is cleaner. `k4.StickyNavHelper` stays, since only the install manager moves out of that package.

The method renames are where behaviour can shift, so I need to read the new helpers rather than assume they match. `getVisibleTasks()` replaces `getDownloadList()`. The name suggests it may leave out tasks that are not meant to show, so the badge could now be smaller. That is probably the point, but I will confirm it. `isPending(packageName)` replaces `isInstalling`. I need to check that it is true for the same window, or the state-8 branch could show "not yet installed" while an install is running, or the reverse. `downloadWithPrompt` replaces `startDownload`, and it may show a confirmation, for example on mobile data, before it begins. The auto-download path passes two nulls, so I need to confirm the new method accepts them. I should also check that `NetworkUtil.getNetworkType()` still returns the exact strings "wifi" and "unknown", because both comparisons in the activity depend on them.

Edge cases to keep in mind: the badge is hidden at 0, but its text is still set, and that must stay true when the visible-task count differs from the old list. `SplashActivity.pendingAppInfo` is cleared right after the download call. If the new call only prompts, the pending info is cleared whatever the user picks, so the auto-download happens at most once. The comment above the review-state switch names the install helper, so it needs updating to match the new one.

A test should pin down four things. The badge count equals the number of visible tasks and is hidden at zero. State 8 shows the installing dialog exactly when the install helper reports the package as pending. The post-splash path calls the new download entry once and clears `pendingAppInfo`. Autoplay starts on "wifi" or when mobile data is allowed, and the warning toast is skipped for "unknown" and "wifi".